The bank card manager screen mislabels cards: a card whose type code is "5", which is a debit card, shows as credit. The card type codes are "5" for debit and "10" for credit. Credit cards ("10") should be labelled credit and every other card should be labelled debit, so users see the correct card type.

Right now BankManagerActivity compares bankCardInfo.cardType to "5" and labels a match as card_type_credit. Anything else, including null, is labelled card_type_debit. The codes actually used are "5" for debit and "10" for credit, so the debit cards are labelled credit and real credit cards ("10") fall through to debit. The fix is to test for "10" and fix the comment to match. I keep the two-way shape: "10" means credit and everything else, null included, means debit. TextUtils.equals already handles null.

AmountFormatter.cardTypeName has the same problem with old codes "1" and "2". It needs to move to "5" and "10" too, so the pay-code card line agrees with this screen. A test should store a type "5" card, open the manager screen, and check that card_type_text reads "储蓄卡". Another test should check that the pay-code bank line reads the bank name followed by "储蓄卡".